Units lose their target every other tick. A unit that has locked onto the walker and still sees it drops the target whenever the blink phase is odd, even though the walker never left its view. This makes targeting flicker and can break follow-up behaviour once the wait after a shot ends. A unit should keep a visible target regardless of blink phase. Separately, a box collision probe to the side uses the wrong direction.

In Actor, target acquisition and target retention share the same parity gate. When target is null, a new Walker.current is taken only if it is strictly inside minX..maxX and minY..maxY, is selectable, and (Camera2.blinkTick & 1) == 0. The else-if branch that keeps an existing target and moves posX/posY halfway toward it checks the inclusive bounds, selectability, and the same even-tick condition. Since retention also needs an even tick, on odd ticks that branch fails even for a target in plain sight, and the target is probably dropped. The comment there says targets are "gained or lost at most every other tick", which describes this behaviour but is not what we want. The throttle exists to rate-limit acquisition, not retention. I'll remove the parity test from the retention branch only, so a target stays as long as it remains in bounds and selectable, and reword the comment to match. I'm leaving acquisition on even ticks. A test should force Camera2's tick so blinkTick reads 1, wait until stateFlags bit 0x100000 (the post-shot wait) clears, and assert the unit still holds the walker.

While in the collision code I noticed a slip. Where offsetY exceeds boxHeight - 2048, the horizontal probe picks the sign of owner.boxWidth - 2048 from up instead of left. The vertical probe just above uses up for the Y offset, and contactSides already uses left for the horizontal side, so this should be left.